The picker fragment logs through unclear, single-letter calls like `n.a.a.o` and `n.a.a.a`, so nobody reading it can tell which severity is used or what logger is behind it. Logging here should go through Timber with readable level names. The output must stay the same, which keeps the code maintainable and consistent with the rest of the project.

BasePickerFragment logs in two places. When restoring from savedInstanceState it finds no PickerResult under "key_state" and calls `n.a.a.o`. When building the result state it calls `n.a.a.a` with "Picker result: %s". Other files are being switched to Timber in the same sweep, with `o` mapped to `w` and `c` to `d`. I'll follow that mapping for the warning on the missing result and log the result dump at debug. It means importing `timber.log.Timber` and calling `Timber.w` and `Timber.d`.

The message texts and format arguments stay as they are. So does the control flow: the early return after the warning, and the `apply` that logs and then returns the built state. Since only logging changes, no behavioral test applies, beyond checking that the file compiles with the new import. If anything, a test could assert that a missing saved result still returns early without touching the selection.